Several Robolectric tests for remote assist and remote check each sign in and open the recipient's data store in their own way. Some duplicate the CdsContext setup, and one fakes the login redirect by hand. Tests should share one recipient sign-in path that matches what the app does once the user is known, so the copies cannot drift apart.

RemoteAssistCall calls setup.logIn(). That is RemoteAssistSetup's own helper, which logs in like a browser would and opens the user's data store. RemoteCheckPaymentTest does the same thing again inline: it logs in through the account manager, then builds a CdsContext by hand. RemoteCheckUploadTest only processes a login redirect. So there are two copies of the recipient context setup. I'm moving this into a shared Application.logInRecipient(personId) next to AccountManager.logIn in com.privario.nucleussmart.core. It takes an optional personId so the payment test can keep its own id, and everyone else gets a random UUID. I'm putting it on Application rather than on the setup class, so tests that don't use RemoteAssistSetup can use it too.

In this file I replace setup.logIn() with setup.app.logInRecipient(). The welcome and permissions tests change the same way, RemoteAssistSetup.logIn goes away, and the imports that are no longer used get cleaned up. The existing tests should still pass unchanged. What they need to pin down is that the user ends up LoggedIn and the CDS context is set before the activity launches.